The device client's get and post calls now return responses whose payload is typed as ByteArray, and this work-mode data source still declares a plain, untyped Response. It needs updating so it matches the client and the payload type is clear where 1166 and 1164 are called.

Today getWorkModeConfig stores the reply to command 1166 in a variable declared as a bare Response, checks isSuccessful(), and then casts the payload to ByteArray. setWorkModeConfig encodes the config with toByteArray, posts it as command 1164, and returns result.toResult(). The other data sources are dropping their explicit get<ByteArray> type argument, so the client probably now fixes the payload type itself. That makes the bare Response annotation here out of step with the client.

I could drop the annotations and let inference do the work, as those call sites do. I prefer to write Response<ByteArray> explicitly, because it keeps the payload type readable here and matches this file's existing style of annotating results. The ByteArray cast in the success branch is probably redundant now, but its comment warns that it throws on any other payload, so its behaviour needs a look before I remove it. I also need to confirm that toResult still applies to Response<ByteArray>. Tests should check that a successful 1166 reply decodes into NetworkWorkModeConfig, that a failed reply becomes a failed Result, and that 1164 is sent the config's encoded bytes.